The add-goods screen has several rough edges. When a network request fails, or the goods upload throws an IO error, nothing tells the user what happened. If the category data never loaded, submitting the form can crash the app. Choosing "pay at shop" without "cash on delivery" does not produce the matching payment mode string. In the grade and category selection lists, radio buttons toggle the wrong rows as the list scrolls and views get recycled. The screen should show a short network-error toast in these failure cases, never crash, record the right payment mode, and keep list selections stable.

Right now the HTTP callback's `onFailure` is empty, and the `IOException` catch in the upload thread only prints a stack trace before the `finally` sends `DISMISS_WAIT_DIALOG`. In both cases the wait dialog goes away and the user sees nothing. I'll show a Toast reading "网络错误,请稍后再试" in both places. The catch block runs on a background thread, so its Toast has to go through `runOnUiThread`. The `finally` that dismisses the dialog stays as it is.

While building the entity, the code calls `this.entity.getId()` for `setCustom_category_id`. I expect `entity` to be null when the category request failed, which turns into a NullPointerException. I'll check for null just before that call, show the same toast, and return early so nothing gets submitted. Disabling the submit button until the data loads would also work, but that means tracking state elsewhere in the file. A guard at the point of use is smaller and covers every path that reaches it.

For payment mode, the code handles the case where both `payArrivedCk` and `payGotoShop` are checked ("1,2,4,"). Going by the lines I'm touching, though, the case with only `payGotoShop` checked has no branch, so `payWay` keeps whatever it held before. I'll add that branch and set it to "1,4,". I'm assuming the other combinations are handled earlier in the same block, which I should confirm while editing. Otherwise this adds one more partial case to an incomplete set.

The two adapters' `getView` methods call `rb.setChecked` while the previous row's listener is still attached to the recycled RadioButton. That fires the old listener and marks the wrong item in the list as selected. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, stops this. To test: scroll the selection lists and confirm each `isSelected` flag matches the tapped row. Submit with the category fetch failed and confirm a toast appears with no crash. Select only "pay at shop" and confirm the entity holds "1,4,".